The favourite-address map screen works, but its code is harder to read than it needs to be. Local variables exist only to be passed on once. A boolean filter is written as an if/else that returns true or false. Names are unclear or misleading: "derredLatitude", "preferences1", and a camera helper whose parameters are "origin" and "i" even when it moves to a destination or to a saved address. Boxed Double and Boolean are used where plain primitives do the job. Please tidy this up with no change in behaviour, and keep the camera helper in the main maps screen consistent with it.

This fragment lets the user pick or edit a favourite address on a map. Several spots add friction for the reader without doing anything. In addFavAddress and editFavAddress, the Retrofit Call is stored in a local that shares its name with the method, and the only thing done with it is to call enqueue. In the suggestion click handler, a SearchSuggestionItem local is assigned and then copied straight into mDestinationSuggestion. The place-details callback stores place.getLatLng() in a local named origin before moving the camera, and it does this even in the destination branch. The text-change filter's test uses an if that returns true and a fallback that returns false, when it could return charSequence.length() > 3 directly.

The naming is the real cause of confusion. moveCameraPosition(LatLng origin, int i) is called with origins, destinations and saved coordinates, so "origin" is wrong for most callers, and "i" gives no hint that it is the zoom. Its Javadoc says "zoom level i". The saved-address coordinates are read into Double locals named derredLatitude and derredLongitude, and what "derred" means is unclear. "favLatitude" and "favLongitude" describe what they hold. The location-permission flag is read from a SharedPreferences called preferences1 into a boxed Boolean.

I am fixing this with a focused cleanup, not a bigger restructure. The code hints at larger changes, such as merging the two almost identical branches that read favAddressLat and favAddressLng. Each branch also re-checks containsKey for those keys inside a block that already requires them. That deserves a look later, but removing that duplication changes control flow, and the goal here is a change that is obviously behaviour-neutral. I am also leaving the "isLocationPermissionDenyed" spelling alone. It matches the SharedPreferences key string, and renaming only the local would make the two drift apart.

The boxing change needs a check. Bundle.getDouble and SharedPreferences.getBoolean already return primitives, so the Double and Boolean locals were autoboxed and then unboxed again when passed to LatLng or tested in the if. Primitive locals remove that round trip and cannot be null, so nothing changes. Inlining place.getLatLng() means it is now called twice in each branch, once for the setter and once for the camera. The earlier code also called it twice, so the number of calls stays the same.

MapsFragment has its own private moveCameraPosition with the same "origin"/"i" signature and the same "zoom level i" comment. I am renaming its parameters to target and zoom too, so the two helpers read the same. Both are private, so no caller outside the file is affected. The call sites do not change because the parameters are positional. Across the project it is worth searching for anything else that copied the old signature, but probably nothing does.

No new test is needed, since the behaviour should be identical. If one is added, it should pin down that opening the fragment with favAddressLat and favAddressLng arguments centres the camera on those coordinates at zoom 15. It should also check that the search filter passes only input longer than three characters, so that four characters pass and exactly three are dropped. Add and edit should still send the same JSON string to the API and dismiss the progress dialog on response.